When editing an existing goods item whose category has no extra specifications, the loading dialog never closes and the item's existing norms never load. Also, under the single-size type, SKUs that do have a colour are left without the default size "默认". Both need fixing so editing works and saved SKUs are complete.

In the event handler, the branch that hides addSpecButton does nothing else. The other branch probably goes on to load norms and close the dialog, but this one leaves loadingDialog showing. In edit mode it also never posts MSG_LOAD_NORMS, so the saved norms are not shown. I'll dismiss and null loadingDialog there. When not in isInsertMode and category is non-null, I'll send MSG_LOAD_NORMS to resultHandler. I'm reusing the existing message instead of loading inline because the handler path probably already does that work. Insert mode needs no norms, and a null category would probably fail in the loader, so both cases skip the message.

In the SKU validation loop, when sizeType is 1 the size is set to "默认" only when the colour is empty, and that path then returns false. So every SKU that passes the check keeps an empty size. Setting the size before the colour check gives every SKU the loop reaches the default. A test should cover two things. First, editing an item in a category without specifications closes the dialog and shows its norms. Second, with sizeType 1, validated SKUs that have a colour end up with size "默认".